Several places in the code use bare numbers where the platform has named constants. Examples are the API level 21 on the custom text view's four-argument constructor, the preferences mode 0, and the "SDK_INT > 22" check. Readers have to decode these by hand. The behavior should stay exactly the same while the intent becomes readable.

The four-argument constructor of PhotoMedia_JCB_Custom_txtView calls the super constructor that takes defStyleRes. That overload only exists from API 21, so the constructor carries @TargetApi(21). The number is correct, but nothing in the line tells a reader that 21 means Lollipop. Alongside this, the splash activity, AppSettings and the test helper AppCase pass 0 as the preferences mode, and the permission gate reads "SDK_INT > 22". I want the named constants in all of these places. For the text view, that means Build.VERSION_CODES.LOLLIPOP, which in turn needs an import of android.os.Build.

None of this should change behavior. LOLLIPOP equals 21, and MODE_PRIVATE equals 0. "SDK_INT >= M" accepts the same levels as "> 22", because M is 23. So the annotation keeps the same lint scope. Stored preferences stay readable, because the file name and mode are unchanged. A test only needs to pin down that the text view still inflates with the custom font and that the existing settings tests still pass.